The ranking test in MainMenuTest builds its high-score records by hand, with four lines per record. StorageTest already has a private helper that does the same thing. The record-building setup should be written once and shared by both test classes, so the tests stay short and consistent.

In MainMenuTest, the ranking check creates two HighScoreRecord objects by hand, setting the name and score on each, and passes them to RmsStorage.addHighScore. StorageTest has a private static score(name, points) helper that does exactly this, but because it is private, MainMenuTest cannot use it. I will move that helper into TestGame as a package-level static method. TestGame already holds shared test utilities such as choose, text and deleteStores, so the helper fits there better than in either test class. I could make StorageTest's copy non-private instead, but then MainMenuTest would depend on a sibling test class.

After the move, StorageTest drops its private copy and calls TestGame.score everywhere. MainMenuTest replaces the hand-built An/200 and Bình/900 records with two calls to the helper. Behaviour must not change, so the existing assertions stay as they are. They still expect "1. Bình - 900" and "2. An - 200", and the StorageTest ordering and size checks also remain unchanged. No new test is needed.